The two catch blocks in AsspCommonController spell out the full package path of ExceptionUtils inline in their log calls. This is noisy and out of step with the tidier style being applied across the other controllers. The code should read cleanly and log exactly as before.

Today both handlers, the one that assembles the message and the one that fetches seal information, catch Exception. Each logs the message concatenated with the stack trace, using the fully qualified org.apache.commons.lang.exception.ExceptionUtils. Each then puts "ERROR" and e.getMessage() into the result map. The fully qualified name works, but it clutters the call. It is the same kind of leftover as the unused locals and dead helpers being cleaned out of the other controllers in this pass. So I'll refer to the class by its simple name and leave everything else in the blocks untouched.

The simple name only means the same thing if the file imports org.apache.commons.lang.exception.ExceptionUtils. I need to check the imports. If there is no import, I'll add that exact one. If ExceptionUtils is already imported, I'll confirm it is that same class, since another class of the same name could produce different trace text. Beyond that check, there is no edge case. A compile plus a forced exception in either handler should show identical log output and the same "ERROR" response as now.